Image loading is spread across several helpers with different names and argument shapes, and image URLs are built in two different styles. I want one consistent way to load images everywhere, including the avatar preview and upload result on the member detail page.

Right now, when `ProfileEvent.UploadHeadSucceed` arrives, the detail page loads `it.imgPath` into `dialogMainPageDetailAddHead` with `HeadLoadCallback`. When the picker returns, `uploadAvatar` gets an `UploadAvatarCallback(this@MainPageDetailAct)`. The other call sites are moving from `loadAny`/`loadImage` to `loadInto` and to the `x.buildImageUrl(width)` extension form. The upload handler that already exists is `AvatarUploadedHandler`, an internal class that takes the activity, and it now loads through `loadInto` with `AvatarCropTransform`. So this page should pass that handler instead of the older callback name. The local-path preview should take a crop transform object as its second argument rather than a callback-style object.

I need to check which crop the local preview uses. The immediate path-based image and the later server image should probably look the same, so the head view doesn't visibly change when user info reloads. A null `avatar` in the handler still hands a null model to the loader, so the empty or placeholder state should stay reasonable. Remaining `HeadLoadCallback` and `UploadAvatarCallback` references elsewhere need a search. A test should pin down two things: an upload success puts the image in the head view, and the upload result reaches `AvatarUploadedHandler`.